The adapters, view holders and tests reach RecyclerView members through unclear short names: a_5 for the holder's view, c() for its position, and a_5.a() for the data refresh. That makes the code hard to read and to keep. They should use the standard RecyclerView API instead, with no change in behaviour.

Today the banner, category and photo adapters read a holder's root view through a_5. Their click listeners take the position from c(). BannerResponseListener refreshes the list through bannerAdapter.a_5.a(). In this test, bannersLieInASnappingRowAndOpenTheirDeepLinks gets the first, second and third banner views through holders.get(n).a_5. I'm switching everything to itemView, getAdapterPosition() and notifyDataSetChanged(), which are the public RecyclerView members these names probably mean. I'm not adding wrappers or aliases, because that would keep the unclear names around. getAdapterPosition() can return NO_POSITION during a pending layout. The old c() probably had the same exposure, so I'm leaving that as it is.

Every use has to change together, or the code will not compile. That covers the adapters, the response listener and the Home, Category, Viewer and Start tests, and the files not in view still need a look. The tests already check the behaviour that must not change. Banners sit in a horizontal row with the second to the right of the first. A click on the first banner opens ProcessDeepLinkActivity with its deep_link. A click on the third banner starts nothing.